ParticipantUtils looks up the label for the current user ("you") in a chat's participant list with a raw numeric resource ID. That number only stays correct as long as the generated resource table never changes. Any rebuild or added resource can shift it and show the wrong text. The lookup should use a named string resource, as the other utility classes are starting to do.

Right now ParticipantUtils sets the self participant's name with getString(2132018397) in two places. The first is where a synthetic ParticipantModel is added for selfPhone when the map is non-empty but doesn't contain it. The second is where a fetched participant whose calteria phone equals selfPhone gets renamed. The literal is a generated ID baked into source. If aapt reassigns IDs, this resolves to some other string, or throws Resources.NotFoundException, and nothing at compile time catches it. Both call sites want the same "you" label.

I'll replace both with R.string.chat_sender_you and import com.calteria.user.R, the same way CalteriaUtils, TaskColorManager and PaymentHelper are being converted. I'm deliberately not extracting a shared helper or caching the string; a direct resource reference keeps the change mechanical and behaviour-neutral. I still need to confirm that chat_sender_you is declared in the user module's strings and holds the text the old ID pointed to. A test should check that the self participant's name equals that resource's value in both paths.